Several command tests build their expected text from the same values the command prints. The SP test compares "/trpg sp" against the player's stored balance, and the attributes test compares against status level, points and strength read from the code under test. If those values were wrong, the tests would still pass. The tests should set up a known state and check for concrete, hand-written output. The Javadoc on every test also starts with a "J" job number that nobody wants to keep in sync. The descriptions should stand on their own.

Right now `sp()` runs "/trpg sp" and checks that the output contains "Skill Points: " followed by `ProgressionData.getSkillPoints(player())`. `attributes()` does the same thing with `StatusData.paid`, `StatusData.points` and `StatusData.stat(..., STRENGTH)`, and for Wisdom it only checks the label. Both tests are circular. They prove the command echoes whatever the storage holds. They do not prove the storage holds the right number or that the command formats it correctly. A miscounted balance or a wrong level would still pass.

The fix is to put the player into a state I choose and then compare against literal text. For SP, I go through the admin commands as an operator: set Player to 25, add 7, then deop. Then I expect "[feedback] Skill Points: 32". This also covers `add` on top of `set`. Matching the "[feedback]" prefix makes sure the number comes from the command's reply and not from some other line in the output. Because `set` is absolute, it does not matter what earlier tests in the class left behind.

For attributes, I give the player 7 points through "/trpg admin attributes set Player 7". I then write the allocations directly with `StatusData.allocations(player(), new long[] {3, 0, 0, 0, 0, 2})`, because there is no single command that sets every stat. I still need to confirm the index order in that array: strength should be first and wisdom sixth, matching the stat enum. The expected output becomes "Status level 1 | Points: 7 | ", "Strength: 3 | Weapons ×1.05" and "Wisdom: 2 | ". Level 1 depends on the shared player still having the starting 4,000 EP. I'll state that in a comment, because it is the one assumption the literal relies on. Matching the trailing separators pins down the layout, not just the digits.

That assumption only holds if nothing raises the shared player's EP. In the progression tests, `levelFromEp` currently gives EP to the shared player and recomputes its expectations through `StatusRules.rewardCount` and the config values. That is the same circularity, and it also moves the shared player's level. I'll rewrite it to switch to a fresh "Newcomer" (4,000 EP: RPG level 1, 25 SP, 30 points) and add 20,000 EP. The hand-computed result is levels 2 to 7: "+30 Skill Points ... Total: 55", "+60 attribute points ... Available: 90", and `paid` equal to 7. A `finally` block switches back to Player, so a failed assertion cannot leave the session on the wrong player. Once that test stops computing from config, the `ReleaseConfig` import is no longer used there.

The J-number prefixes appear across the command, progression, menu and start test classes, both on the class Javadoc and on each method. I'll remove them everywhere and keep the sentence that follows, capitalised. The descriptions already say what each test covers, and the numbering only gets in the way when tests are added or regrouped.

The rewritten tests need to pin down exact rendered output for known inputs:
- the SP balance after a set and an add;
- the status level, available points and per-stat lines, including the strength weapon multiplier;
- the exact SP and point rewards and running totals when a level-1 player crosses several levels.

If any formula, default or format changes, these literals should fail.